The address-picker dialog's setter for its selection callback is named setAddressSelectListener, which doesn't match the field it sets (pickListener). The setter should be renamed to match that field, and every screen and popup that opens the picker should keep working unchanged.

In this fragment, both the start and end address buttons create a MyDialogFragment. Each one passes an "isstart" flag in its arguments, registers the fragment as the listener through setAddressSelectListener, and shows the dialog under the tag "zsb". The setter in MyDialogFragment takes an AddressSelectListener but stores it in a field called pickListener. The method name and the field name disagree, so I'm renaming the method to setPickListener. Its parameter type and body stay the same.

Renaming the method breaks every caller, not only this file. HomeTabFragmentTrip, HomeHotAreaActivity, RequestFilterPopupWindow and both TripFilterPopupWindow classes also call the old name, and each needs the same one-word change. A search for any other caller is still worth doing.

Nothing else changes. The arguments, the shared "zsb" tag and the listener passed in all stay as they are. A test should check that picking an address in the dialog still reaches the registered listener from each of these call sites, for both the start and the end picker.